Meal records (Eat) and exercise records (Sport) only carry creation and update timestamps, so there is no simple way to say which calendar day an entry belongs to. An entry logged later for an earlier day is hard to file under that day. Each record should store its own day, persisted with the rest of its fields.

Right now Eat holds the food fields, then f_C, then create_time, update_time, service_mid, serverid and status. That means grouping by day has to be derived from a millisecond timestamp, which breaks when the record is logged on a different day from the one it describes. I'll add a nullable String day, placed right after f_C in the field order, the full constructor and the accessors. It's a String rather than a long so it can hold a date label and so old rows can leave it null. The change is the same for Sport, where day goes after filtrate_consumption.

These are greenDAO-style entities, so the DAO column order has to follow the constructor. In EatDao, DAY becomes a TEXT column at index 14 and every later property index and bind position moves up by one. SportDao gets the same treatment. Anything that calls the full constructors, and the readEntity methods, still needs a look. Existing databases probably need a schema upgrade too.

A test should confirm that an Eat and a Sport with a day survive an insert and load round trip. It should also confirm that a null day stays null, and that create_time and status still land in the right columns.